The chat panel does nothing today. Chat lines sent by the server (-89) are discarded, a clear request (-88) has no effect, the panel draws nothing of its own, it has no back action, and closing it does not return anywhere. Players therefore cannot read chat or leave the panel properly. The panel should keep the chat lines in arrival order, with highlighted lines set apart in bold. It should show the newest lines that fit on screen, show the entered level when there is one, close back to the world screen, and start in a sane state.

Right now ChatPanel is a shell. addMessage, clear, reset and close are empty bodies, there is no constructor and no render override. The fields spawnX/spawnY, tileX/tileY, level and entered exist, and the level entries' EnterWorldAction probably fills them, but nothing initialises them. A chat packet arriving (-89) or a clear (-88) changes nothing visible, and the back key has no item attached.

I'll store the lines in two parallel Vectors, messages and highlighted. I could pack each line into an Object[] the way the mail screen does, but a flag per string is simpler and keeps indices aligned. addMessage appends to both and sets refreshNeeded. clear() is static and goes through getInstance(), emptying both vectors. reset() clears entered, drops the ok and alt items, and installs a back MenuItem using TextData.textBack with a CloseMenuAction. The constructor sets spawnX and spawnY to -1, meaning no spawn tile, then calls reset(). close() hands control back to WorldState through Engine.enterScreen(null, WorldState.getInstance()), the same call closeAll uses.

Rendering fills the screen with a dark colour. It then walks the messages from newest to oldest, starting one line height (GameScreen.dirX) above the soft-key strip, and moves up a line each time until the next baseline would fall below zero. Older lines that don't fit are simply not drawn, and the vectors are never trimmed; that may need a cap later. Highlighted lines use Engine.boldFont. When entered is set, the level is drawn centred at the top. super.render draws the soft keys last, and render clears refreshNeeded first.

To test: after two addMessage calls the vectors hold both lines in order with the matching flags, and clear() empties them. A fresh panel has spawnX and spawnY at -1, entered false, and a back item. With more lines than fit, the newest line sits at the bottom and no line is drawn with a negative y. close() lands on the WorldState instance.